WrongGenderActivity and many other screens still extend BaseActivity3, while the app's common base activity is BaseActivity. These screens should extend BaseActivity like the rest, so that there is a single shared base and the leftover variant can eventually go away.

WrongGenderActivity currently extends BaseActivity3 from the mvp.common package and implements ProfileUploadView. WrongAgeActivity, AboutInfoActivity, GoddessActivity, SyncAgeActivity, EditProfileActivity, FriendRequestActivity, RecentActivity, GetFeaturedActivity and SearchByUserNameProfileActivity also extend BaseActivity3, so I'm moving them all together. The class body stays as it is: the logger, mTitleView and the photo flow (take, crop, preview, upload with the "gender" tag) are untouched. Only the superclass and its import change.

The risk is behaviour that BaseActivity3 supplies and BaseActivity might not. That covers lifecycle hooks, presenter wiring, ButterKnife binding, title handling and any abstract methods these screens override. I still need to compare the two base classes, and check every override for a matching signature in BaseActivity so nothing silently stops being called. A compile check catches missing methods. A quick smoke test of this screen should confirm that the photo flow still runs and that permission callbacks still arrive. Once no subclass is left, BaseActivity3 can be removed separately.